When building the report screen fails partway, for example because a query or a column read throws, the report code closes the database handle in its error path but leaves any cursor that was open at that moment unclosed. Those cursors are left to be reclaimed by the garbage collector, which causes leaked-cursor warnings and keeps resources tied up each time the report fails. After an error, every cursor still open should be closed along with the database. The successful path, and the labels left unset after a failure, should behave as they do now.

The report calculation opens one SQLiteDatabase handle and runs a chain of queries through it. There is a cursor over session, a nested cursor over sessionselected, a further nested one over selectedprizecommi, then ps_orders for the total, lucky_numbers, and, inside that, ps_orders_items for the prize bet. On the normal path each cursor is closed once it has been read; sessionCursor, myBetAmtCursor and the others have explicit close calls after their loops. The catch block prints the stack trace and closes sppsDb if it was opened. Nothing there touches the cursors.

The cause is scoping. Every Cursor is declared as a local inside the try block, some of them inside loops, so the catch block has no way to reach them. If a rawQuery or a getString throws after a cursor has been opened but before its close runs, that cursor is abandoned. The database gets closed under it, and the cursor is only finalised later by the collector.

I plan to hoist the six cursor variables up beside sppsDb, initialised to null, and turn each declaration into an assignment. The catch block then walks over all six, closes each one that is non-null and not yet closed, and only after that closes the database. I am keeping this in the catch rather than moving it to a finally block. The existing design already closes everything explicitly on success, and the comment says the handle is closed on both paths. Adding a finally would mean either duplicating the closes on the success path or pulling apart the success-path closing that is already there. Try-with-resources does not fit well either, because sessionSelCursor and selectedPrizeCommiCursor are created inside loops and prizeBetCursor is conditional. I will update the comment at the top of the try so it says the open cursors are closed on both paths as well.

There are some edge cases. The isClosed check is not strictly needed, because a cursor that was already closed on the normal path before the exception, such as sessionCursor once the later ps_orders query fails, can be closed a second time with no effect. Null covers cursors that were never reached, like prizeBetCursor when the lucky-number count is not 1. The nested cursors are reassigned on each loop iteration, so the hoisted variable only holds the most recent one. That is acceptable only if earlier instances are closed before the next reassignment, which is probably the case on the normal path, but I still want to look at the loop bodies to confirm it. The order is cursors first, then the database.

The sibling changes in Wallet, Transaction and EditSoldNumber deal with their own database and transaction handling. They do not require anything more in this fragment. The behaviour after an exception stays the same: any label after the failing step is left unset, and the report is not retried.

A test should force an exception at different depths: during the session read, inside the selectedprizecommi read, and inside the prize-bet loop. It should then assert that every cursor opened up to that point reports isClosed and that the database is closed. A clean run should still produce the same totals and labels, with no cursor closed twice and no exception raised from the cleanup itself.